The ForceBindModel factory in the account module still types its app-manager dependency with an unclear class, `k_2` from `com.jess.arms.d`. Its sibling account-model factories and the components that wire them are being moved to the framework's named repository manager interface, so this factory no longer lines up with what those components supply. It should accept the same repository manager type as the other factories in every entry point. The other three dependencies and how the model gets built should stay as they are.

Today ForceBindModel_Factory holds four providers: the app manager, Gson, Application and AccountBindModel. The app manager is typed as `k_2`, an unclear name in a package also named `d`. `provideInstance` builds a ForceBindModel from the app manager's `get()` and then fills the other fields through setters. `newInstance` only runs the constructor, so accountBindModel, gson and application stay unset. `create` and the public constructor just pass the four providers along.

The sibling factories, CaptchaModel_Factory and AccountBindingModel_Factory, are moving to `com.jess.arms.integration.IRepositoryManager` in the same way. The components are also swapping the unclear `com.jess.arms.b.a.a` for `AppComponent`. So the `appManagerProvider` these components hand over will probably be an `IRepositoryManager` provider, and a factory left on `k_2` would stop matching. I could wrap the new type in an adapter, or keep `k_2` as an alias, but either keeps the odd name alive. Changing the type in the field, the constructor, `create`, `provideInstance` and `newInstance` is simpler, and it matches the sibling factories. Only the type changes. The provider order, the Gson, Application and AccountBindModel providers, and the rule that `newInstance` sets no fields all stay as they are.

Two things still need a look: ForceBindModel's own constructor, and whatever component builds this factory. Both must use `IRepositoryManager`, or the factory will not compile against them. Any remaining `k_2` imports elsewhere in the account module probably need the same treatment. A test should check three things. `create` followed by `get()` passes the repository manager from the provider into the constructor. `provideInstance` still applies the gson, application and accountBindModel values. `newInstance` leaves those three fields unset.